The medal title list adapter no longer builds against the current base adapter, view-extension and scanning-view APIs. It calls bind, reset, constraint and sizing helpers that the shared code probably no longer offers. It reads the holder's binding through a cast. Its size-change listener has the wrong shape for the scanning view's callback.

I want the adapter to compile again and keep its on-screen behaviour. The icon starts hidden on each bind. The scanning icon's bottom stays pinned to its parent's bottom at the usual square size. A loaded bitmap resets the scanning view, is set, and then starts the animation.

Today the bind code leans on several convenience extensions: `constrainTo(binding.container)`, `setupScanning { }`, `resetIconState()`, `resetBitmapState()` and a receiver-style `item.icon.loadBitmap { }`. It also gets its binding with `helper.binding as FragmentAppMedalItemBinding`, and it passes `ScanningImageView.UpdateSizeListener` a lambda that takes no arguments. Across the other adapters the holder accessor is moving to `getViewBinding<T>()`, and `BaseBindingHolder` is no longer generic. So the cast-based access and these helper calls are probably what breaks the build. The listener's single method probably takes two parameters, which is why the no-argument lambda no longer fits.

I plan to write out what each helper did, using primitives that exist, rather than bringing the helpers back. For the constraint, I clone `binding.container` into a `ConstraintSet`, clear `iconSv`'s bottom, connect it to `PARENT_ID`'s bottom, and apply the set back. That matches the sibling `MineTitleAdapter`, which I am also fixing. It built a constraint set inside `updateConstraintLayoutParams` and never cloned or applied it, so its clear and connect had no effect. For sizing I set width and height to `DimensionValues.size` through `updateRelativeLayoutParams`, as the sibling does. I still need to check that `iconSv`'s layout params really allow that update inside this layout, because the container is treated as a ConstraintLayout. The other replacements are more direct. `setInvisible()` replaces the icon reset. The scanning view's own `reset()` replaces `resetBitmapState()`. The explicit `loadBitmap(iconBitmapSV, item.icon, null) { }` keeps the order inside the callback the same: reset, set source, start.

Edge cases: `ConstraintSet.clone` needs the container to be a ConstraintLayout whose children have ids. `applyTo` rewrites every child's constraints on each bind, which is extra work but idempotent for recycled holders. The listener now ignores both arguments and only calls `invalidate()`. The existing comment says it is cleared in `onViewDetachedFromWindow`, and that path should be checked against the new signature too.

Beyond this file, every adapter that uses `getBinding`, `binding()` or the generic holder type has to move to `getViewBinding`. This includes the `FreeGiftAdapter` and `TaskAdapter` overrides, whose `convert` signatures change. A test should bind one item and then check four things: `iconIv` is invisible, `iconSv`'s bottom is connected to the parent bottom, its width and height equal `DimensionValues.size`, and a size-change callback leads to a redraw.